The Volley requests build each StringRequest with a bare number for the HTTP method, such as 1 for the login calls. Readers have to remember that 1 means POST. The method should read as a named POST or GET everywhere, with requests behaving exactly as they do now.

In this file, both login requests, LogInGuest and login, pass the literal 1 as the first argument to StringRequest. In Volley that value is the POST method, so the code works, but nothing on the line says so. The same magic numbers run through the other request classes: 1 for POST and 0 for GET in GetFillingStatus. I use Volley's own Request.Method.POST and Request.Method.GET rather than defining local constants. The library already names these values, and that keeps every call site consistent. This file already declares Request<String>, so Request is probably imported here already. That still needs a quick check.

Behaviour must not change, because the constants hold the same values as the old literals. Several other classes use only StringRequest and need a new import of com.android.volley.Request. The unshown files need the same sweep. A test should check that each request still reports the expected method, POST for the account and filling calls and GET for the status query.